The two BLE screens, EleUsingActivity and WashingActivity, call the shared BleDataHandler and DeviceCommander helpers under different names for the same actions. EleUsingActivity uses parse and sendRate, while WashingActivity uses handle and sendData. The helpers should offer one consistent set of names, and both activities should call that set, so that incoming packets and server-supplied rate data go through the same path everywhere. The class comment should describe the flow accurately.

Right now EleUsingActivity hands each received Bluetooth packet to BleDataHandler.parse. When the rate response comes back with code 0, it forwards getDownData() through DeviceCommander.sendRate. WashingActivity does the same two jobs through BleDataHandler.handle and DeviceCommander.sendData, and it registers itself with BleDataHandler.init. The helpers are being settled on one vocabulary: handleData for incoming bytes, sendDownData for the downlink payload, and setCallback for registration. Consume confirmation in WashingActivity becomes confirmCollect. Renaming the calls is better than keeping aliases, because aliases would leave several names for one operation, and that split is the problem in the first place.

In this file I switch the packet dispatch to handleData and the rate send to sendDownData. I also update the javadoc that still names sendRate. EleUsingActivity's comment says the handler was given this activity as its WashingCallback in initViews. That registration call probably also needs to move to setCallback, and I still need to check it, along with any other callers in the project. The bluetoothManager argument stays the same. A compile is the main check. Beyond that, a test should show that a code 0 rate response still sends the downData to the device, and that received packets still reach the callback.